In the quarantine admin list, searching for a term, closing the search so the full list comes back, and then typing the same term again does nothing: the full list stays. Repeating a search after clearing it should filter the list again.

Both quarantine admin list fragments build the search with the same chain: the query is lower-cased and trimmed, debounced for 300 ms, passed through distinctUntilChanged, and blank text is filtered out. The onClose handler resets isSearchInProcess and calls getUserListApi to reload the unfiltered list. The query stream never learns about that reload, so distinctUntilChanged still holds the last term, and typing that term again is dropped as a repeat. The repeat check is still useful for fast or identical typing while results are shown, so I don't want to remove it. I'll keep a searchClosedCount in each fragment, bump it in onClose, and key distinctUntilChanged on the pair of count and text. A repeat is then only skipped within a single search session. The comments and onClose docs need updating too.

The test adds a second admin, "dora@example.com", and signs in. It searches "dora" and waits until anna disappears, then closes the search and waits until anna comes back. Then it searches "dora" again. The last step is the one that matters: anna must be gone and dora must still be shown.